When a ride ends outside the parking zones, the ride's error handler asks to show the convenience fee sheet, but nothing in navigation knows that destination, so the rider never sees the fee. The rider needs to see the sheet and be able to pay or repark, and the answer must reach the ride flow.

This navigation module registers one route resolver per destination family with bindRouteResolver: onboarding, GalriRixRouter for the relocation fee screen, the inbox, the end ride picture, and more. The error handler also sends ConvenienceFeeDestination, but no resolver claims that tag, so the request probably resolves to nothing. I am adding a ConvenienceFeeRouter in app.convenience.nav, bound next to GalriRixRouter, and keeping the same one-resolver-per-feature pattern rather than adding the case to an existing resolver. It maps only ConvenienceFeeDestination to a BottomSheetRoute for ConvenienceFeeConfirmationFragment, passing requestCode, fee, rideId and vehicle as a bundle. The sheet is not cancellable. Every other tag returns null, so the other resolvers are not affected.

Opening the sheet alone is not enough. The sheet's ConvenienceFeeConfirmationViewModel needs a Koin factory in rideModule. That factory casts the ConvenienceFeeContract single to ConvenienceFeeResultStore, so the rider's answer is published to the same store under the request code. I still need to check that the fragment turns its bundle into ConvenienceFeeArguments with these same keys. A test should check four things: resolving ConvenienceFeeDestination gives that fragment, the route carries the four arguments, the route is not cancellable, and other tags still resolve as before.